The used-coupons list crashes when a network reply comes back after the user has left the screen. The view is already torn down, and the code still touches the swipe-refresh layout or builds the empty view. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Late replies should be ignored quietly, and a failed load-more should retry the same page.

In CouponHasUseFragment, a refresh reply calls couponListAdapter.setEnableLoadMore(true) and then swipeLayout.setRefreshing(false). An empty first page also calls setEmptyView(notDataView()). The error path does the same swipe call. swipeLayout and recyclerViewList are nulled by unbind, and replies can still land after that, so these calls dereference null. Building the empty view also needs an activity to inflate with, and a detached fragment has none. I want to guard each view access with a null check on the specific field. Cancelling the request on unbind is probably cleaner in the long run, but it depends on the presenter's API, which I still need to look at. The local guards fix the crash without that. The adapter calls stay unguarded because the adapter is a field that outlives the views, which I should confirm.

On a load-more failure, pageSize has probably already been incremented before the request goes out. So I decrement it in the error branch before calling loadMoreFail(), so that a retry asks for the same page again. I should check that refresh resets pageSize itself. Tests should deliver success, empty-page and error replies after unbind and expect no crash. They should also check that a failed load-more followed by a retry requests the same page number.